The boss fight state in the game canvas is very hard to follow because the fields it uses carry names from unrelated features. The boss's hit points are called `health`, the shot countdown is `menuCol`, the health snapshot is `cursorBlink`, the live shot count is `enemyCount`, the patrol speed and waypoint index are `comboCount` and `comboTimer`, and the per-level volley tables are `moveSpeeds` and `jumpSpeeds`. Anyone reading or testing the boss logic is misled. Each of these should be named for what it does in the fight. The game's behaviour must stay exactly the same.

Today the boss encounter runs on a small state machine in updateBoss, driven by a field named `phase`. It is -1 outside a fight, 0 and 2 while the boss blinks in and out, 1 while it patrols, 3 while it fires a volley and 4 once it is defeated. The fields around it are named for things they have nothing to do with. `menuCol` counts down during a volley, and a shot leaves whenever it is even. `enemyCount` tracks how many boss shots are alive. It goes up when a shot is placed in `effects` and down when computeProjectileCollisions drops one that has left the 208 px view band. `health` holds the boss's hit points and `cursorBlink` is a snapshot of them taken in phase 2. Phase 1 uses that snapshot to force a volley once the boss has lost 5 points. `fullScreen` marks that a volley has already finished in this appearance. `comboTimer` is the patrol waypoint index and `comboCount` is the patrol step size. The per-level tables `moveSpeeds` and `jumpSpeeds` supply the volley countdown start and the shot cap.

The cause is naming alone. The logic reads correctly once you know what each field means, but every name points somewhere else. That is how mistakes creep in when someone edits the fight. I will give each field a name for its role: the boss phase, the fire timer, the boss's health and last-seen health, the boss shot count, the patrol speed and index, a volley-done flag, and fire-delay and shot-limit tables.

I am keeping this as a pure rename and not reworking the state. One tempting cleanup is to split `comboCount`, since it is also reused as the fall speed in phase 4. Defeat sets it to 4 and the phase 4 branch adds 1 each tick. Giving the fall its own field would be clearer, but it would add state and touch defeat handling. So I keep one field, name it for its patrol role, and rely on the existing comment in the phase 4 branch to explain the reuse. Likewise, `volleyDone` is cleared only when phase 0 ends, so a later entry into phase 3 in the same appearance leaves after one tick. That quirk stays as it is, with its comment reworded to use the new names.

The edge cases are all about not touching behaviour. The `(byte)` casts on health and patrol index stay. Every comparison stays exactly as it is: the 5-damage threshold, `phaseTimer == 20`, `fireTimer % 2 == 0`, and the shot-limit equality. The trigger test must still require the phase to be -1. The drawing code still blinks the boss in phases 0 and 2 and hides effects in phase 4. The health bar still draws ones and tens from the same value.

Other code has to follow. The two tables are public, so other references to `moveSpeeds` and `jumpSpeeds` in the project need a look before renaming. More importantly, the tests reach private statics by string name through reflection. BossTest reads "phase" and sets "health" and "cursorBlink", and RulesTest sets "phase". Those strings must change to the new names, or the tests will fail, or worse, silently poke a missing field. Any other test helper that names these fields by string needs the same check.

For testing, the existing suite is the real guard. The boss test that walks into the trigger, forces health to 1 and waits for phase 4 should pass unchanged apart from the field names. So should the level-advance test asserting the phase returns to -1 and the bullet-collision rules test. If the reflection helper does not already fail loudly on an unknown field name, that is worth pinning down, so that a missed rename shows up as an error and not as a test quietly reading a default.